The test helpers for making users, logging in and finding text on screen are copied across the social, order, violation-check and loan test bases, and each copy works a little differently. This drift causes trouble: the credit-limit test assumes its new partner is the first row in the fee-manager list, which breaks once other tests' partners share the server. I want one shared set of helpers and tests that hold up whatever order they run in.

Right now SocialTest and OrderTest each keep their own newUser, and all three keep their own password constant and their own recursive findText. WeiZhangCheckTest even logs in by hand through AuthUtils.loginCjj with a fixed tel. The loan tests call logIn with a whole Store.User. I'm moving all of this into AppTest. Then logIn takes only a tel, and newUser and findText exist once for every suite. That way each base class stops inventing its own tel range and login path. Every logIn(user) call site has to become logIn(user.tel). That includes CreditLimitTest and ReviewRolesTest, and probably other loan tests I still need to check. The one-argument newUser("车商") form must also exist in the shared code.

In CreditLimitTest, reviewerRaisesAPartnersLimitAndTheDealerCanBorrowIt clicks adjust_edu_tv on child 0 of the fee list. Because the stub server is shared, partners created by other tests can come ahead of 钱七. The test already waits until the screen shows "钱七 " + the dealer's tel. So I'll step through the list's children until findText finds that text, then click that row. The wait guarantees the text is on screen, so the loop should end. It still relies on the row being among the ListView's current children, which I think holds for a short list. The test should confirm that the limit change lands on this dealer's account: the CHUANGKE line becomes 8000000, and the home screen shows 80000.